The analytics screen in the parent app no longer builds against the project's current networking and data classes. It calls an unclearly named method on the Retrofit client, imports a chapter-list response type from a package the rest of the app does not use, and reads the subject cache through accessors the data store does not expose. It also takes the student id from a different helper than the report-card call in the same fragment does. The screen should compile again, use one source for the logged-in student's id, and keep caching subjects between visits.

Right now `AnalyticsFragment` gets its `ApiService` in four places through `RetrofitClient.createClient().d(ApiService.class)` or `createKidsClient().d(...)`. It is unclear what `d` is. The plain Retrofit entry point is `create(Class)`, and newer screens such as `TestReportActivity` already call `RetrofitClient.createClient().create(ApiService.class)`. The fragment should build its services the same way the rest of the project does. So `loadChapterAnalytics`, `loadChapters` and both branches of the login-type switch in the report-card loader all move to `create`.

The student id is the inconsistency that matters to behaviour. `loadChapterAnalytics` passes `StudentIdProvider.getStudentId(getContext())` to `getChapterTopics`, while `getReportCard` passes `SessionPrefs.getStudentId(getActivity())`. The comment above the chapter call even points this out. If the two helpers ever disagree, the topic analytics would describe a different child than the report card that produced the subject list. I want one source, and `SessionPrefs` is the one the report-card path and the new test report screen already use. I'll switch the chapter call to it and drop the `StudentIdProvider` import. The comment stays as it is, even though it now describes a split that no longer exists. It still needs a look later, but rewording it is not part of making the screen build.

Chapters come back as `ChapterListResponse`. The fragment imports it from `com.zenriro.pieparent.response`, but the chapter list type that goes with the current `ApiService.getChapters` probably lives under `bean.test`, next to the other test beans. I'll point the import there. `Chapter2`, `ChapterTopic` and `ChapterTopicListResponse` keep their `response` imports. I still need to check that the `bean.test` response hands back elements that `ChapterSpinnerAdapter` and the `Chapter2`-typed code in `loadChapterAnalytics` accept. If it doesn't, the spinner wiring would have to change too.

The subject cache in `dataStore` is read and written through `getTeacherList2`/`setTeacherList2`, and the report-card payload is read through `getData().getSubjects()`. I'll use `getTeacherList`/`setTeacherList` and `getData().getReportCards()`, which is presumably what the data store and report-card response now expose. The logic around them stays the same. In `onCreateView`, a null or empty cache still triggers `loadSubjects()`. Otherwise `subjects` is cleared and refilled from the cache, and `notice` is shown if the result is empty. In the response callback the cache is written first and copied into `subjects` only when it is non-empty. The notice still appears when `subjects` ends up empty. The element type of the list behind `getTeacherList` has to match what `subjects` holds. It probably does, but I'll confirm before relying on it.

I'm choosing to swap identifiers rather than keep the `...2` accessors on the data store or add an adapter around `d`. Keeping parallel accessor names for one cache would invite the two lists to drift apart, and a local wrapper around an unclear method adds nothing over Retrofit's own call.

A test should pin down a few things. The chapter-topics request carries the same student id that `SessionPrefs` returns, which is also the id `getReportCard` receives. A null or empty teacher list in the data store leads to exactly one report-card request. A populated cache fills the subject spinner with no network call. After a successful report-card response with subjects, the data store holds them, so a second `onCreateView` skips the request. An empty report-card list should show the notice view.